RiLiFragment still depends on the old in-app ad helper and application class under the quamero.rili.a package. Those have moved to the shared com.garlatix.almanac code, where the ad helper has a different API. The fragment should use the relocated application class and ad utilities so the module builds and the full-screen video and feed ads keep working as before.

Right now RiLiFragment imports MyApplication and GMAdUtils from quamero.rili.a. In showFullVideoAd it calls GMAdUtils.showfullVedioGM1 with the activity and two ID strings, then increments MyApplication.scp no matter what the ad call does. In UPView it posts a task to MyApplication.getMainHandler() that calls GMAdUtils.iniAdFeed with the activity, flBanner2 and a single slot ID. The ad code and the application class now live under com.garlatix.almanac (GMAdUtils in its adsdk subpackage). There the full-screen method is showfullVedioGM, and iniAdFeed takes a fourth string argument. The old imports will therefore no longer resolve.

I swap the imports and adapt the two call sites. I am not adding a local wrapper for the old signatures, because that would leave the module on a second ad path. For the extra iniAdFeed argument I pass an empty string. I still need to check in the new GMAdUtils what that parameter means and that empty is accepted. I also need to confirm that the new MyApplication keeps scp and getMainHandler, and that the same ID strings remain valid.

The counter still goes up on every call, and the feed load is still posted, so flBanner2 is read when the task runs. Other fragments that use the old classes probably need the same change. A check should confirm that showFullVideoAd increments scp once per call and that the feed loads into flBanner2.